The view binding classes under app.databinding, such as ReportBinding, implement an interface named d4.c_2. They mark nullness with the unclear annotations i.d0_2 and i.f0_2, and they look views up through d4.d_2.a. Callers that expect the standard AndroidX view binding contract, with getRoot() and the usual nullness annotations, cannot use these classes as ViewBinding. The nested include bindings also use type names that don't match the ones the rest of the app uses. The bindings should follow the standard AndroidX ViewBinding API and reference the correct nested binding types, with no change to how views are found or which id is reported when a view is missing.

Today ReportBinding implements d4.c_2 and exposes its root through a method called b(). Every field, constructor parameter and factory method carries @i.d0_2, and the nullable parent of inflate carries @i.f0_2. In bind, each child lookup goes through d4.d_2.a(rootView, id). The lookups run in a fixed order inside a labeled block, missingId, and each one sets id before its null check, so a break leaves id holding the first missing view. The two include blocks are typed IncludeActionBinding and IncludeStartBinding, and optimize and speed both use ReportItemBinding.

These names are unclear. Anything that wants a ViewBinding, or calls getRoot(), cannot use these classes directly. The nullness annotations mean nothing to lint or to Kotlin callers. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with @Override kept, use androidx.annotation.NonNull and Nullable, and do every lookup with ViewBindings.findChildViewById. findChildViewById is generic in the return type, so the typed locals such as FrameLayout adLayout and Guideline guidelineSecond still compile without casts. The include locals stay typed as View and go into the nested bind calls.

The nested binding types change as well. includeAction becomes ActionbarCommBinding and includeStart becomes IncludeReportStartBinding. The sibling bindings SpeedBinding, VpsBinding and VcardBinding make the same switch to ActionbarCommBinding, and VpsBinding switches its top-server include to ItemVpsServerBinding. The change has to go in at the field, the constructor parameter and the bind call together, or the types won't line up. I should check that ActionbarCommBinding and IncludeReportStartBinding exist with a static bind(View), and probably also that they match the layouts behind R.id.include_action and R.id.include_start. Any caller that reads reportBinding.includeAction or includeStart as the old types also needs a look.

I could add a thin adapter that keeps d4.c_2 and forwards to getRoot(). That would leave two root accessors and keep the unclear interface alive, so the plain switch is better. I also want to keep the labeled-block structure as it is and not restructure the lookups. The order decides which id gets reported when several views are missing. The comments tie guidelineSecond to R.id.guideline2, and each nested binding is built as soon as its include is found, before later lookups run. All of that has to stay. The inflate overloads keep the same behavior: the parent only resolves layout params, the view is inflated unattached, and attaching is a separate addView, so attachToParent true with a null parent still fails there.

The imports belong with the other android imports near the top of the file. I'll leave the existing import block and the R import alone. Removing the i and d4 references from this file and its siblings is part of the same job. Other binding classes probably need the same treatment, and their callers that use b() will need updating to getRoot().

A test should inflate R.layout.activity_report and check that getRoot() returns the ConstraintLayout root. It should also check that optimize and speed are two separate ReportItemBinding instances, and that includeAction and includeStart are the new types. Another case should remove a view, for example guideline2, and confirm that the NullPointerException message names that id. With several views missing, the first id in lookup order should be the one reported. Finally, instanceof ViewBinding should hold.